The teaser view model no longer lines up with the core APIs it depends on. Bookmarked game ids, scoring timestamps, the state-reducer base class and the favorite-game use case have all been reshaped in the shared modules: property-style accessors, and clearer names for the initial state and the game id argument. The teaser still uses the old forms, so it falls out of step with the rest of the app. It should use the current API while behaving exactly as before. That means the stale-bookmark rule of strictly more than seven days, the fallback prompt, and the temporary bookmark must all stay the same.

Today the init block calls the free function getBookmarkedGameIds(actor) and builds a ScoringQuery.absoluteGame for each id with actor.userId. It fetches the scorings through scoringManager and takes the oldest one by timestamp.getEpochMillis(). It keeps that scoring only if EloClock.currentTimeMillis() minus the timestamp is greater than 7.days.inWholeMilliseconds. The base class is built with initial = State.Loading. When the user acts on a match, changeFavoriteGame receives packageId = matchContext.gameId with GameBookmarkType.Temporary. None of that logic is wrong. What has changed is the surface around it. User now exposes bookmarkedGameIds as an extension property. The timestamp helper is probably now a property, epochMillis. The base constructor parameter is initialState, which is what the match offer view model already passes. The use case parameter is probably now called gameId.

I'll do a straight rename at each call site and leave the logic alone. Rewriting the age check as a Duration comparison is tempting, but it risks moving the boundary, and the comment pins it precisely: eight days old is kept, exactly seven is dropped. The property version returns an empty set when gameBookmarks is null. With an empty set the query list is empty, minByOrNull yields null, and the flow still goes to the "favor a game" path. I should confirm that the old helper also treated null bookmarks as empty, so that nothing shifts there.

Other callers of the old helper, the old timestamp accessor, the initial parameter, and the packageId argument still need a look, since they have to move together with this code. Tests should fix the boundary: a bookmark scored eight days ago surfaces, and one scored exactly seven days ago does not. They should also check that a user with no bookmarks gets the prompt, and that the temporary bookmark call passes the match's gameId and index through unchanged.